SelectableImageBinding cannot be bound through the generic data-binding variable mechanism: setting the "item" variable by ID does nothing, so generic adapters and layouts that hand it the item get no data. It should accept that variable as the other bindings do.

Right now SelectableImageBinding only has a typed setItem(FilterImageBlock). It stores into a field called item and marks dirty flag 0x2. executeBindings reads that field back into a local FilterGroup. Nothing maps a variable ID to that setter, so a caller that goes through setVariable with BR.item is not served. The field naming is also inconsistent: it should be mItem, matching the convention the sibling bindings use for their backing fields. Both the write in setItem and the read in executeBindings have to change together.

I'll override setVariable, import com.calvivel.app.BR, compare against BR.item, cast to FilterImageBlock, delegate to setItem, and return false for any other ID. I could instead hard-code a numeric ID, but using BR keeps the value in step with the generated constants. A test should check that setVariable(BR.item, block) returns true and triggers a rebind, that an unknown ID returns false, and that a wrongly typed value probably fails the cast. Whether the FilterGroup local in executeBindings matches FilterImageBlock still needs a look.